Every React Native entry point in the app, such as the refund request from an order's details, only logs "RN page not available" and goes nowhere. These entries should open the real RN page with the right page name and parameters, so users actually reach refund, search, share and wallet screens.

Right now NativeRnUtils.open just writes an error log under the "NativeRnUtils" tag with the page name and its positional arguments, and never navigates. The order details test pins that behaviour down: it clears ShadowLog, taps tv_return_refund, and asserts on the log text "RN page not available: refund(80005, 2)". Once open starts a ReactActivity host instead, carrying the page name and a Bundle of named parameters, that log entry no longer exists, so the assertion has to change.

Asserting on the started intent is better than keeping a log alongside the launch, because it checks what the RN page really receives. That means named parameters: orderId as the String "80005" and type as the Int 2, not a formatted string. I will use a shared Backend.startedRnPage("refund") helper that returns the params Bundle. The ShadowLog import and its clear() call can then go, and the check that the activity finishes stays as it is.